On the barcode scanner screen the delete icon does not show the same colour as the "delete" word beside it. The icon should be tinted in exactly that word's colour, so the two read as one control and look consistent.

Today setTintColor is only an alias for setTint. It takes a @ColorInt and wraps it in ColorStateList.valueOf through ImageViewCompat. The name suggests it takes a colour, and a caller probably passes a resource id such as R.color.something. That id is then applied as a raw ARGB value, so the icon gets an arbitrary colour instead of the one the text uses. The type annotations do not stop this, because both kinds are plain Ints.

I could fix each call site to resolve the colour first. But the alias adds nothing over setTint, so I'll make setTintColor take a @ColorRes and resolve it with ContextCompat.getColor against the view's context. Any existing caller that passes a real colour int will then break, so every use still needs a look. The scanner test should then check that the tint list's default colour on img_delete equals getCurrentTextColor of tv_delete.